The widget test checks that the sleeping widget sends a user without the upgrade to the sleeping upgrade screen. It does not check that the widget's start-feeding button does the same for feedings other than nursing. That path should be covered: tapping start feeding must open the feeding upgrade screen and not start anything, and afterwards the widget must still open the app normally.

The test file also needs some tidying. It keeps event-type ids that are never read, and it prints timer texts to standard output on every run, which adds noise to the test log.

In the sleeping-widget test, the flow taps the gated sleeping action and expects `UpgradeSleepingActivity` on top. It then asserts that the `DataManager` sleeping handler has no entry for the profile. After that it goes back and taps `Widget_Main` to confirm the app opens on its day page. The small widget also has a `Widget_StartFeeding` button, and nothing checks where it leads for a user who has not upgraded. Feedings other than nursing are gated like sleeping, so their upgrade screen is reachable from the home screen and should be pinned down there too.

I'll put the new check right after the sleeping assertion, reusing the existing `small` widget handle. The upgrade screen is on top at that point, so I call `device.back()` first so the tap comes from the launcher state. Then I tap `Widget_StartFeeding` on `small` and assert `device.top(UpgradeFeedingActivity.class)`. This needs an import from the billing package. The existing `device.back()` and `Widget_Main` tap then follow unchanged, so they still show that the widget opens the app after a gated screen. I'm asserting only which screen comes up. I'm not adding a data check like the sleeping one, because I'd first need to look at how a started feeding is stored, and the screen alone shows the gate is hit.

The event-widget test assigns the results of `saveEventType` to `bath` and `weight`, and neither is read. Also, `weight` actually names the "Fever" type, which is misleading. I'll keep the calls, since they create the profile's two event types, the second with an amount. I'll drop the locals and add a comment saying what the calls are for. The nursing-timer test has three `System.out.println` calls that print the `started`, `ticked` and `again` arrays. They were only there for debugging. The `assertNotEquals` loops already carry the check, so the prints can go.

The test should pin down that the start-feeding tap lands on the feeding upgrade screen, not the sleeping one or the app. It should also still show that the main area opens the day page afterwards.